Some callers hand work to EventBus's serial queue as post, publishEvent or submit, not submitSerial, and those calls do not resolve today. They should be accepted under those names, with the task running on the same serial queue in the same order, and a Callable's result should come back typed.

EventBus already has submitSerial, which puts a Runnable or Callable on the serial queue. It also has a delayed path that schedules a DelayedSubmitTask on a timer after 5000 ms. The missing piece is naming: other code expects post, publishEvent and submit. I would rather add thin static overloads for Runnable and Callable that forward to submitSerial than rename every call site, because the callers are spread out and expect these names. The one exception is submit(Callable<T>). It calls serialExecutor.submit directly so it can return Future<T> and not Future<?>. If submitSerial does more than submit to serialExecutor, that step would be skipped here, so I need to check that.

Lambdas passed to these overloads could pick the Callable form over the Runnable one, or be ambiguous. Call sites probably need a quick compile check. A test should confirm that tasks sent through each alias run on the serial queue in submission order, and that submit(Callable) returns the callable's value through its Future.